Across the app, the checks that choose between running a GetDataTask on the thread pool or with plain execute() compare SDK_INT against a bare 11. Readers must remember that 11 means Honeycomb. The checks should state the API level by its named version so the intent is obvious.

In AppHotGamesFragment, two places build a GetDataTask, one with code 17 for the app request and one with code 16 for the ad list. Each checks android.os.Build.VERSION.SDK_INT >= 11. When that holds, the task goes to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so the requests run in parallel; otherwise it falls back to execute(). The branches are right, but the literal 11 only makes sense because of the "honeycomb" comment beside it. The same bare number is used in many other fragments and adapters.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11, so behaviour doesn't change. I'll keep the fully qualified form this file already uses rather than add an import. I'll make the same swap everywhere else, and update the FriendPkAdapter Javadoc that mentions "SDK_INT >= 11". Any test should only confirm that both branches still dispatch the task the same way.